In PaymentAccountLoadingObserver, onChanged uses the generic names obj and bool. A reader cannot tell that the value is the loading flag that decides whether the progress dialog is shown. The names should say what the value means, and the observer should behave exactly as it does now.

Today onChanged takes an Object, casts it to Boolean, and null-checks it with Intrinsics.checkNotNullExpressionValue using the label "it". When the value is true, it fetches R.string.loading and passes the dialog from Dialogs.DialogFactory.showProgressDialog to setAlertDialog on the activity. The only problem is readability: obj and bool say nothing about the fact that this is a loading flag. I will rename the parameter to loadingEvent and the cast local to isLoading, which reads naturally in the if condition. The same renaming is being done for the other observers, such as the deleted flag in DeleteStoryObserver.

This is purely a rename, so the flow, the cast, the "it" message string and the null behaviour all stay the same. A null value still throws, so the observed data must always be true or false. There is no new logic to test beyond confirming that the code compiles and that a true value still shows the progress dialog.